Animation loading breaks for some data files, and drawing can leave the screen partly clipped. When a file's box mode is 1 or 2, some of the per-frame box arrays are never created, so later use of them fails. Mode 3 box bytes can also be read short, which corrupts the loaded data. After a clipped region is drawn, the clip stays narrowed for whatever draws next. All modes should load fully-formed box data, box bytes should be read completely, and rendering should reset to the whole game area after each clipped draw.

Right now the allocation switch on num1 creates only aBoxR/aBoxL plus bytes and bytes3 for case 1, and only cBoxR/cBoxL plus bytes2 for case 2. In the per-frame loop, cases 1 and 2 just break, so the inner arrays are never created. Any code that later indexes aBoxR[i], cBoxR[i] or the byte buffers for these modes probably hits a null element or a null outer array. I'll allocate all four short arrays in both modes and, in the loop, let case 1 fall through into case 2 so both create zero-filled four-element entries for every array. That is simpler than guarding each later access. One thing to check: bytes2 and bytes4 for case 1, and bytes, bytes3 and bytes4 for case 2, have to be allocated as outer arrays somewhere outside the shown switch, probably at the same time. Otherwise the loop assignments will throw, so I need to confirm that before relying on it.

In case 3, in.read can return fewer than 4 bytes, so I'll switch to readFully. A truncated file then throws EOFException instead of silently leaving zeros. After drawRegion, the clip set for that region stays in force, so I'll reset it to 0, 0, Game.gameWidth, Game.gameHeight. A test should load mode 1 and mode 2 files and check that every box entry has four elements. It should also check that a short mode 3 stream fails, and that a full-screen draw after a clipped frame is not cut off.